The address screen still calls the backend over plain http to list, set as default and delete a user's addresses. The app is moving all backend calls to https, so this screen needs to do the same. Loading the address list, marking an address as default and deleting one must keep working as they do today, only over https.

This activity makes three backend calls, each through VolleyRequest.RequestGet with the full URL written inline. The first is queryMyAddress.do, which sends the user's key and fills the list. The second is defMyAddress.do, which sends key and localId taken from mAdressList at mDefaultPostion. The third is delMyAddress.do, which sends the same two parameters with mDeletePostion. All three URLs start with the http scheme. Other activities are being moved to https in the same pass, among them the shopping cart, login, search, consulting and expert-booking screens, and the shopping cart also calls queryMyAddress.do. If this screen stays on http, the app ends up mixing schemes for the same address endpoints.

A shared base-URL constant is tempting, since the same prefix repeats everywhere. But every caller I know of hardcodes its URL, and the hosts differ between files. So I am only changing the scheme on these three literals and leaving the host, path, tags and parameters as they are. That keeps this edit matching the rest of the sweep, and consolidating the URLs can be a separate job.

Two things still need a check. The server must serve these same paths over https with a valid certificate. The Volley setup behind VolleyRequest probably handles https through its default stack, but I should confirm that. Afterwards I will search the project for leftover http literals. To test, run the screen end to end: load the list, set a default and delete an entry, and confirm each request goes out over https and the existing success handlers still run.